If someone opens a department's categories screen and leaves before the category list has loaded, the late answer for that abandoned screen must not crash the app or break later visits. The next visit should still show its category list normally. This needs a regression test.

CategoriesActivity receives its department as a JSON extra ("department") and fills the RecyclerView rv_sub_cats once the backend answers. If the activity is created, started, stopped and destroyed before that answer arrives, the callback probably still fires against a torn-down activity. That can crash, or it can disturb the next instance's list. The test file already drives activities through a fake backend with backend.open and polls with await, so I'll cover this there and leave production code alone.

The test builds the activity with Robolectric, runs it through create, start, stop and destroy straight away, and then opens a fresh one with the same intent. The fresh visit's answer arrives after the abandoned request's would have. The test should show that the new instance still gets a non-null adapter on rv_sub_cats, which means the stale response neither throws nor stops the real one from being bound.